Tapping a link item currently reaches its destination through an opaque call, EB.h, imported from a Google measurement internal package, and then goes through a different navigator from the one other screens use. Link clicks should open the item's link from the view's own navigation controller, through the same link-navigation path the other click handlers use, with no dependency on that measurement internal.

Today the default branch of CombineLambda casts p1 to a View and p2 to a LinkItem. It passes the view through EB.h, and hands the result plus linkItem.link to DeepLinkNavigator.navigate from app.utils. The comment only says the view "is passed through EB.h". What that call returns is unclear, and it ties a UI lambda to com.google.android.gms.internal.measurement, which is no place for navigation logic. Meanwhile ViewClickHandler is moving its navigate calls to Futures.navigateByLink, so this file would be the odd one out.

The clear input for a link-opening helper is the NavController that owns the view. I get it with androidx.navigation.Navigation.findNavController(view) and call Futures.navigateByLink(controller, linkItem.link). I then drop both the EB import and the DeepLinkNavigator import. findNavController throws when the view is not attached under a NavHost, so that needs a look for wherever this lambda is wired. The ViewClickHandler call sites pass more arguments than these two, such as null, so I need to check that navigateByLink accepts the two-argument form. A test should click a link item in a hosted fragment and assert that the nav controller navigates to the item's link.